Proto8004 builds the organization length and the organization number from two separate calls to the script's useOrganization. If the two answers differ, the request carries a length with no number after it, or a number with no length, and the peer misparses it. I want one decision to cover both fields so they always go out together. The locals in this class also carry odd $-style names and casts that add nothing. They should read as plain names so the class is easier to follow. Bytes written and parsed must otherwise stay exactly as they are.

Today the request side of Proto8004 reads the data map, writes a type byte from signatureDataType$option, and then asks the script a series of yes/no questions to decide which sections to emit. For the organization part it asks script.useOrganization() once, stored as bl$useOrganization, to decide whether to write the length from bNumberLength. It then asks again, stored as bl$useOrganization1, to decide whether to write organizationNum. The comment there already says both answers must agree.

That is the actual fault. Nothing forces the second call to return what the first did. The script may be stateful or may read something that the length rendering touches, so a length can be emitted without its number, or the reverse, and the stream goes out of step. The direct fix is to ask once and let that single answer, named useOrganization, gate both blocks. I prefer this to keeping two calls and checking that they match, because there is no sensible recovery when they differ; one question gives the invariant by construction. The existing comment changes from a warning into a statement that the length and the number travel together.

While I am in here, I want to clean up the names: signatureDataType$option becomes signatureDataType, returnSign$option becomes returnSign, bl$useDN becomes useDN, and bl$infoLen and bl$info become hasInfoLen and hasInfo. The keys read from the data map keep their "$option" suffix, because callers put values under those exact strings. Only the local names change.

I also want to drop the (Boolean) casts on the script calls and the (int) cast on getInfoLen. The script methods probably already return Boolean or boolean, and getInfoLen probably returns int or Integer. Assigning without the cast should compile to the same thing, but I still need to check the script's signatures to be sure.

Edge cases stay where they are. A missing data map or option key still throws NullPointerException on unboxing, and values outside the listed cases still write nothing. A null answer from useOrganization, useDN, infoLen or info still fails when it is unboxed in the if. In the parser, infoLen and info remain gated independently, so info can still be read without an infoLen section before it. The infoLen section is still added to dataSW before getInfoLen is called, so the order the script depends on holds, and a negative length still throws NegativeArraySizeException. None of the other methods need changes, since every edit is local to these blocks.

A test should drive the organization part with a script whose useOrganization answers true once and false after that. It should assert that the rendered bytes contain both the length and the number, or neither, and that the method is called only once per render. It should also pin the full byte output for the fixed options 0, 1 and 2 of signatureDataType and 0 and 1 of returnSign against the current behavior. It should check that a successful response still parses info with and without infoLen, so the renames are shown to change nothing on the wire.